On the live listing page (the one opened by the generic_listing deep link with category=live), the "call me back" bottom button never appears, so users cannot reach the call-me-back form from that page. The button is probably hidden by default in the page layout, and nothing makes it visible once the page has button data. The button should show up when the page supplies it and should open the call-me-back form, which then submits whatever the user types. The test should cover this whole path from the real page, not just the form.

Today the test in AppCommunicatorTest proves less than it seems to. It builds a bare AppCompatActivity and hands the open_generic_form_bottom_sheet click action straight to the handler from ClickActionHandlerRegistry. That shows the form opens and submits, but it skips everything a user actually does. That means resolving the deep link, landing in GenericListingActivity, and finding and tapping the page's bottom button. It missed that the button on the live page stays hidden. ZButton.setupUi sets the button data and the click listener, but it never touches visibility. So a bottom button that starts hidden in the page layout stays hidden even after data arrives.

The fix I want is for setupUi to set visibility to VISIBLE as part of showing data, and to update its doc comment to say so. That way every page that feeds a hidden bottom button gets the same behaviour. The alternative is to flip visibility at each call site, such as the listing fragment. That would leave other pages open to the same bug. I still need to check that no caller relies on setupUi leaving the button hidden.

The test should drive the real path. It fires an ACTION_VIEW intent for zomato://generic_listing?category=live at DeepLinkRouter and takes the next started activity from the shadow. It builds that GenericListingActivity and makes it visible, then finds the GenericListingFragment by its simple class name as the tag. It idles until bottomButton.isShown, failing with a clear message if the button never shows, and performs a click. After that, the existing checks on the GenericFormBottomSheet and its form_recycler_view remain as they are. The test needs the Intent and Uri imports and the listing activity and fragment classes. The stub server probably also needs to serve the live listing's button data.